The "mark active / mark inactive" option for field staff behaves backwards. An active member is offered "mark active", shown the activation message and sent as "active", so their status never really changes. A deactivated member gets the opposite. The plan-limit check also runs when deactivating instead of when reactivating. Each option should reflect the member's current state and flip it, and the limit should be enforced only on reactivation.

In `StaffDetailsMenuListener`, option 3 decides everything with `staffLiveData.value?.let { it.inactive != true } == true`. That condition is true for an active member. So an already active member gets the plan-limit check, `msg_active_field_staff`, and the status "active" sent to the server. The intent is clearly the reverse: an inactive member should be made "active", with the limit checked first. I replace the condition with `staffLiveData.value?.inactive == true` in all three places: the limit gate, the dialog message and the status string. I also rewrite the comment so it says the limit check is for reactivation. For a null staff value the outcome is unchanged, since both forms evaluate to false and lead to the deactivate path. A member whose `inactive` is null is still treated as active, as before.

The same inversion appears in `StaffDetailsActivity` (bottom-sheet title and icon), in `AdminStaffMenuListener` and in `AdminStaffDetailsActivity`, so I flip those as well to keep the menu text and the action consistent. A test should check both cases. With `inactive = true`, the user should see "mark active", the active message, the limit check and "active" sent. With `inactive` false or null, the user should see "mark inactive", no limit check and "in_active" sent.